The estate bill history screen misbehaves when nobody is signed in or the address never loads. With no stored user it quietly requests the address of a fixed member ID, "123", so a stranger's data can appear. If the address is missing or fails to parse, the settled-bills and arrears queries are still sent without a valid address and can crash. When either query fails, the pull-to-refresh spinner keeps spinning. Without a user, no one's address should be requested. The lists should simply stop refreshing when nothing can be queried or a request fails.

Right now `userID` starts as "123" and is replaced only when `AppSharePreferencesUtil.getUserInfo` returns a user. So a signed-out visitor triggers an address lookup for member 123. I want an empty default instead, so that the lookup asks for nobody's address. `EstateActivity` and `UserPaymentActivity` carry the same "123" fallback, so they need the same change. I also need to update the comment in `onCreate` that describes the old default.

`getHaveFinishedInfo` and `getQianfeiData` fire their requests unconditionally. Their new guards depend on `entry` and `entry.hmid`, so the requests probably use `entry.hmid`. If the address never arrived or parsed badly, that dereference fails or sends a meaningless query. I'll return early in both methods when `entry` or `entry.hmid` is null. On that path I still need to call `onRefreshComplete` on the matching list, `unfinished_list` or `qianfei_list`, or a pull-to-refresh gets stuck. A single null check in the caller would not be enough, because both methods are presumably also reached from their own list's refresh and the retry path.

The failure callbacks call `loadDataEnd` and show a toast, but they never end the pull-to-refresh. I'll add `onRefreshComplete` on the matching list before `loadDataEnd`. Everything else in those callbacks stays the same, including the retry button that reloads both lists and the 3000 ms timeout.

A test should check three things. With no stored user, no address request goes out for "123". With a null `entry`, or a null `hmid`, both queries send nothing and the refresh indicator stops. A failed request also stops the indicator and still shows the error state.